On the function settings screen there are two problems. First, when the screen opens, the cloud sync and the hiding of the loading view can run before the switches show the device's reply, so stale switch values may be uploaded. The sync can also run twice. Second, if a parameter write fails after factory mode is open, the screen stops and leaves the device in factory mode. Reads should sync only what the screen actually shows. A failed write should still take the device out of factory mode, and the user should see a failure, not a success.

Today the params read callback posts 30000 plus the returned address to timeHandler and then calls checkProcess straight away. The post is asynchronous, so checkProcess can count the read and fire its end-of-reads work before the handler has decoded the reply into mSwitchTemp1, mSwitchTemp2 and the others. The reply case in the handler then calls UpdateFunction and hideLoading on its own. The result is a sync that may carry old switch state, plus a second sync and a second hide. I move the counting into the handler case, after the switches are set, and drop the direct UpdateFunction and hideLoading calls there. The sync then happens once, from checkProcess, with the state the user sees. The success callback stops counting. The fail callback keeps calling checkProcess so a failed read still releases the loading view. That is the path I need to protect, because without a reply the handler case never runs. I also reword the initData comment so it says checkProcess alone hides the loading view.

Keeping a checkProcess call in the success callback as well is not an option, because the read would be counted twice. One thing needs a look: an address that has no case in timeHandler is never counted on success. So I have to confirm that every read this screen sends has a matching case that calls checkProcess, and that the counter's start value matches the number of reads sent.

On the write side, the write is the second step of the chain, after factory mode has opened. Its fail callback currently only hides the loading view and shows txt_Settingfailed. I send closeFactoryModeCMDEntity there too. The close response's success shows txt_Setsuccessfully no matter what, so I need to remember that the write failed. A writeFailed field does this. It is set in the write failure and cleared when factory mode opens successfully, so every new write attempt starts clean. The close success then picks txt_Settingfailed or txt_Setsuccessfully from it. Reusing the existing close entity and response keeps one exit path out of factory mode rather than adding a second one. The sibling screens, such as the balance, capacity-voltmeter and electric settings screens, get the same two fixes so they behave alike.

A test should check four things. The synced values equal the decoded reply, not the earlier switch state. The sync runs exactly once after all reads. A failed read still hides the loading view. A failed write sends the close command and ends on the failure message, while a later successful write ends on the success message. How a failed close behaves is unchanged and still needs checking.